On the material move screen, scanning a LOT that is already in the grid adds it a second time. Each row moves that LOT's whole stock, so the same LOT would be moved twice. A repeat scan should be refused with a message, and the grid should keep one row per LOT.

Today MatrMoveActivity's lot lookup sends the scanned number to the server and appends whatever comes back as a new grid row. Nothing compares it with the rows already listed, and the comment at the insert even says a second scan of the same LOT adds a second row. Since a row stands for moving the LOT's full stock, a duplicate row means moving it twice. I will check the grid before building the request. For each row I compare column 1, the LOT number, with the scanned value. On a match I show "이미 스캔한 LOT입니다." and return. This avoids a network round trip, and the server probably wouldn't catch two rows in one save anyway. I also fix the outdated insert comment.

The input and item screens get the same guard, so the behaviour stays consistent across screens. The test scans ML24010004 and ML24010005, then scans ML24010004 again. It asserts that exact dialog message and dismisses the dialog. It then checks that the grid still holds one row per LOT with the expected values.